Some of the Unity-facing facade behaviour has no test coverage. When ads are turned off, nothing checks that quitting still shows the confirmation dialog without sending any message back to Unity. Nothing checks that a generic alert dialog hides a button whose label is empty, or that it reports the user's choice back to Unity. Nothing checks that a toast shows with the requested text and duration either. Tests for these paths are wanted so that changes to the facade do not quietly break what the Unity side sees.

The existing facade tests already cover the quit dialog. They click its negative button and assert that the activity is finishing. They use idle() to flush the looper and last() to read the most recent message sent to Unity. What is missing is the quit path with ads disabled, plus the generic ShowAlertDialog and Toast entry points. I am adding tests only. The behaviour they pin down probably exists already, but I still need to check that last() returns null when nothing has been sent.

For the quit case I call SetAdEnabled(false), then OnQuit(), and assert that it returns true, that a dialog is showing, and that last() is null. Ads being enabled is state shared across tests, so I restore it in a finally block. Otherwise a failing assertion would leak the disabled state into later tests.

For the alert I pass an empty neutral label. I assert that the neutral button is View.GONE, because a blank visible button is the edge case most likely to go wrong. Clicking negative should send "Facade4Unity.AlertDialogResult(no)". After that I call Toast("Saved", true) and use ShadowToast to check both the text and that the duration is Toast.LENGTH_LONG. This means the boolean maps to the long duration and not the short one. Doing this needs imports for Toast and ShadowToast. Putting the toast check in the same test keeps the number of dialog and looper setups small, at the cost of a slightly less focused test.